The splash-screen tests cover only the case where ad unit IDs are already saved, and each test file sets up Robolectric, the looper and intent checks on its own. A first launch with nothing saved is never tested. I want SplashActivity tested on first launch as well, meaning it stores the default interstitial ID and opens MainActivity, and I want it tested in the same shared style as the other activity tests.

The current SplashActivityTest runs under RobolectricTestRunner. It seeds Preferences with "inters", "banner" and "reward", builds SplashActivity, idles the main looper by hand and reads the next started activity through shadowOf on the splash activity. That covers stored IDs that get no fill. It never covers a clean install, where the splash has to fetch and store the ad IDs before it moves on. The new MainActivityTest, LoginActivityTest and FirebaseServicesTest all extend a shared KukiHost base, which probably provides `app`, `started()`, `name()`, `waitFor` and the runner setup. I'll move this test onto that base so it stops repeating the runner, looper and shadow wiring.

I'll keep the no-fill case, but the test will read from `started()` and no longer take a shadow of the splash instance. I'll also add a first-launch case with no stored preferences. It should assert that MainActivity opens and that `getInterstitial()` returns "ca-app-pub-0000000000000000/1000000001". That pins the stored value to whatever ad IDs the host's fake backend serves, so I still need to check that the fixture returns exactly that ID. Both tests assume the base resets preferences between runs. Otherwise the first-launch case could pick up data left behind by the other test.